Several classes, CarStatus among them, carry clutter that static analysis flags: locals that are declared and then immediately assigned or returned, a fully qualified SystemProperties call, and redundant casts and conversions. The code should read cleanly and raise fewer warnings, with no change in behaviour.

In CarStatus, the screen-button runnable declares `int ID` on one line and assigns it from `android.os.SystemProperties.getInt("ro.build.fytmanufacturer", -1)` on the next. The top-activity helper stores `topActivity.getClassName()` in a local only to return it. Both can collapse into one line each. The call can use the short `SystemProperties` name, but I have to confirm that this class imports android.os.SystemProperties, or add the import. The checks on IDs 25 and 53 and the default of -1 must stay exactly as they are.

The same kind of cleanup applies elsewhere. That means inlining one-use locals and dropping casts and boxing that do nothing, such as the casts on `invokeObj`, `String.valueOf` and `Float.valueOf`. It also means removing the unused ActivityManager lookup in TheApplication along with its import. None of this should change behaviour, so there is no new test to write. The project just needs to compile, and existing behaviour should be checked briefly.